When a user whose profile lacks a weight or birthday opens a workout, the Train screen crashes while it sets up. The screen should open and run the workout normally, just without calories, as the band import already does for such profiles.

In the Train fragment's setup I build the caloriesCalculator straight from workoutLiveViewModel.getUserData(). The constructor evidently throws when the profile has no weight or birthday, so the whole screen fails before the timer and keep-screen-on flag are set. The band import already treats such profiles as "no calories". I'd rather match that than fill in default weights or ages, which would produce made-up numbers. Wrapping the construction in runCatching and keeping null on failure fits the existing nullable field. The places that read caloriesCalculator still need a look to confirm they handle null and show no calories instead of zero or crashing later.

For tests, the backend test application now signs up users with a body_weight of 70 and a birthday of 1990-01-01, so the new Train tab tests exercise real calories. A separate case with an empty profile should pin down that TrainFragment still opens and a workout runs without calories.